The swipe-to-dismiss behaviour has two visible problems. While dragging, the view does not keep following the finger: it moves and fades once when the swipe is recognised, then stays put. When a swipe is abandoned and the view should snap back, it slides vertically away from where it sat, by roughly its own on-screen offset. The view should track the finger smoothly throughout a swipe and return exactly to its resting position when the swipe is cancelled.

In the move handling, the code that sets `translationOffset`, applies `setTranslationX(deltaX - slopOffset)` and fades alpha sits inside the branch that builds a cancel event and dispatches it to the view through `onTouchEvent`. That branch is probably entered only when the swipe is first recognised. So the view moves once and then stops responding to later moves, even though `swiping` stays true. The fix is to move the `if (swiping)` block out of that branch so it runs on every move event once `swiping` is set. It still returns true, so the event is consumed. The cancel dispatch stays where it is. I have to confirm that `deltaX` and `slopOffset` are in scope at the new position. The alpha formula is unchanged and still clamps to the range 0 to 1.

The other bug is in the ACTION_CANCEL path. It animates `translationY` to `location[1]`, which is the view's screen Y coordinate, not a translation. Any view that is not at the top of the screen gets pushed down by that amount. Translation is relative to the laid-out position, so the correct resting value is 0, the same as `translationX`. The comment next to `view.post(this::captureScreenLocation)` that ties `location` to the cancel path becomes wrong and should be trimmed. I still need to check whether `location` is used anywhere else.

Tests should cover two things. Over several consecutive move events, `translationX` and alpha should follow `deltaX`. After a cancel, the view's `translationY` should return to 0.